Error handling around gateway requests goes through a `NetworkErrorUtils` object. Call sites use several differently named helpers that all turn a throwable into an error response, and some calls only pass a response through. The wanted outcome is one consistent way to build error responses. Pass-through wrapping should be dropped so callers read the response directly.

In `UseChanceFlowLambda`, the response built inside the `run` block, including the gateway-login refresh, is passed through `NetworkErrorUtils.unwrap` before `.data` is cast to `String`. Other call sites do the same thing for throwables with `fromThrowable`, `errorToResponse`, `toErrorResponse` and `toApiResponse`. They also use `unwrap` and `checkResponse` on responses. Having several names for one job makes it hard to tell whether they differ.

I am retiring `NetworkErrorUtils`. Error conversion moves to a top-level `fromThrowable` in the network package, and result mapping moves to `toResult`. Here that means I drop the import and take `.data` straight off the `run` result. This is only correct if `unwrap` returned its argument unchanged and did not throw on an error response. I still need to check that, because if it did throw, failures would now reach the `as String` cast instead. The other collectors and retry helpers need the same swap.

A test should pin down two things. First, a successful response's data is emitted unchanged. Second, an error response from a failed request behaves the same as it did before.